When the audio player screen stops while the playback service is still binding, the pending connection is left in place. A title blink can keep running after the views are cleared. A track-info lookup can fail when there is no playlist. The screen should stop cleanly and be correct when it comes back.

In the stop path, the code unbinds `playServiceConnection` only when `serviceBound` is true. The comment there says `serviceBinding` is reset too, so an in-flight bind that has not yet reached `onServiceConnected` is dropped without unbinding. That probably leaks the connection or delivers a late callback into a stopped activity. Widening the condition to `serviceBound || serviceBinding` covers both states with the same cleanup. Further down the stop path, `trackTitleView` and the other views are nulled. `titleBlinker` may still be toggling the title, so I show the title in its normal state and stop the blinker before the views are cleared. The blink is re-armed in `onServiceConnected` after the rebind.

Separately, the track-info task reads `playlist.folder`, and `playlist` can be null. I'll pass a null path instead, which the asset-path comment already treats as a bare file name. A test should stop the activity during binding and check that it unbinds and rebinds cleanly on start. It should also run track info with no playlist.